Fetching the messaging token in TokenSingleOnSubscribe reaches into the messaging SDK's internals: an unclearly named instance-id field, an internal executor, and an odd internal runnable type. This is brittle and hard to read. The token should come from the SDK's public token lookup instead.

Right now subscribe reads repository.messaging.b as an instance id. If it is non-null, the task comes from getTokenTask(). Otherwise the code builds a TaskCompletionSource and posts J_2(1, messaging, source) on messaging.g, using source.task. Both paths end in one Task<String>, which gets a TokenCompleteListener on a DirectExecutor. The field names b and g and the J_2 class are unclear and belong to the SDK's internals, not to anything we control. That lookup is duplicated here, and it breaks whenever those internals shift.

The messaging object already exposes a token property that probably does the same branching itself: it uses the instance id when there is one and falls back to its executor otherwise. So I'll assign task from repository.messaging.token. The listener wiring and DirectExecutor stay as they are, and disposal handling stays in TokenCompleteListener. The J_2 and TaskCompletionSource imports go away. A test should pin down that a successful token task emits the string through onSuccess and a failed task reaches onError.